The language picker in the template message selection screen handles the user's choice through a listener interface with an unclear name (`f_2`) and a method named `a`. That is hard to read and maintain. The choice should be handled through XPopup's own named selection listener, and selecting a language must work exactly as it does now.

Right now the attach-list popup built with `XPopup.Builder(this).atView(view)` passes `tabList.keys` as items. It takes an anonymous `f_2` whose `a(position, text)` looks the chosen text up in `tabList` and assigns the result to `languageCode`. If the text is not a key, the code comes back null. The name `f_2` and its method `a` say nothing about their purpose. The same interface also appears in `DialogUtils.showBottomListDialog` and in several fragments and dialogs, next to equally unclear confirm and cancel listeners `c` and `a`.

I'll implement `OnSelectListener` and override `onSelect`. I'll keep the nullable `String?` text parameter and leave the body untouched, so the lookup and the possible null code behave as before. A typealias over the old name would be smaller, but it would keep the unclear name in use. Because `DialogUtils` changes its parameter types, every caller has to move at the same moment. Any callers I don't touch still need checking. A test should confirm that picking an entry sets `languageCode` to that entry's mapped code.